In the local search content flow, the full unfiltered item list is held in a local variable named `essence`. The name says nothing about what it holds and makes the no-results branch harder to follow. It should be renamed to describe its contents, with behavior left exactly as it is.

The mapping function reads `allData.items` into a local called `essence` and `allData.extras` into `extras`. When the filter matches nothing, it builds the no-results item from `searchModuleTitle` and `query`, then appends every item in `essence` passed through `mapper`. The comment above already says this is the full, unfiltered list that is only shown when the filter matched nothing. The name `essence` is unclear and works against that comment, so a reader has to trace it back to `allData.items` to learn what it is.

I'm renaming it to `allItems`, which mirrors its source, `allData.items`, and matches the comment. The variable is used in only one other place, the `map` in the no-results branch, so that is the only other spot to update. Nothing else in the file changes meaning, and no other file refers to a local variable. This is a pure rename, so existing tests should pass unchanged and no new test is needed.